Attachments with an image or video extension are not being compressed, probably whenever the extension has to be read from the filename (for example "photo.v2.JPG"). Compression should be chosen from the file's real extension, ignoring case, so large photos and videos are shrunk before sending.

`getCompressionType` builds `ext` by calling `removeDots(filename)` and lowercasing the result, then checks whether it is in `imageExtensions` and whether `fileSize > imageSizeThreshold`. Going by its name, `removeDots` probably strips dots rather than taking the part after the last one. If so, a name like "photo.v2.JPG" turns into something that never matches "jpg", and the attachment quietly gets no compression. The fix is to take the real extension. `AttachmentFiles.getExtension` from `app.cache2` already exists for this, so I'll use it instead of writing another parser. I still need to check how it handles names with no dot. Lowercasing stays, so upper-case extensions still match. Once nothing else uses the `removeDots` import, it goes.

A Robolectric test should check several things. A multi-dot, upper-case image just over the image threshold gets Image. A size exactly at the threshold gets None, because the comparison is strict. An mp4 over its threshold gets Video. A text file gets None at any size.